The codebase casts the result of every findViewById call, in StartPauseListDialog and in many fragments, activities and view holders. findViewById now returns a generic type that the compiler infers from the assignment target. That makes these casts redundant noise, and tooling probably flags them. The aim is to drop the redundant casts everywhere so the view-lookup code reads cleanly. Behaviour must stay exactly the same.

In StartPauseListDialog, onCreateDialog finds the stopping and starting sections and the confirmation button with explicit casts to ViewGroup and Button. initWorkOrderSection does the same for the swipe container stub. Because findViewById is generic, the declared local type already fixes the return type, so each cast repeats that type. Removing them does not change runtime behaviour. The compiler still inserts the cast at the assignment, so a wrong view type in a layout would still fail with the same ClassCastException. The same pattern runs through the other holders and screens, such as EditPMTaskActivity, RecyclerViewFragment and the various ViewHolder constructors, so I am changing them together rather than leaving the codebase half-converted.

I only remove casts whose target is a findViewById call assigned straight to a typed variable or field, where inference works. Casts on LayoutInflater.inflate stay, like the ViewGroup cast on inflating ff_list_item, because inflate returns plain View and is not generic. Casts used to pick a parameter type stay too, as in passing viewToReturn as a ViewGroup. Any call site where findViewById feeds straight into a method argument or chained call would lose its type, so I keep the cast there or check it before touching it. There is no new behaviour to test. A clean compile plus the existing UI flows should cover it: the start/pause dialog still shows both work-order rows, and its button still responds.